The editable header checkbox renderer registers itself as a mouse listener on the table header each time the header is set up, so the same renderer can end up listening several times. One click on the checkbox header then acts more than once. It should register only once.

When the renderer sets up the header, it copies the header's foreground, background and font onto rendererComponent. It then calls header.addMouseListener(rendererComponent) without checking anything. Swing does not remove duplicate listeners. So if this code runs more than once for the same header, for example on repeated renders, each pass adds another copy. A single click is then delivered several times, and the checkbox can toggle an even number of times and look as if it never changed. The fix is to add the listener only if header.getMouseListeners() does not already contain rendererComponent.

I could use a separate "registered" boolean instead. But that goes stale if the header changes or a listener is removed elsewhere. Asking the header directly stays correct, and Arrays.asList(...).contains is cheap for a handful of listeners. It compares with equals, which for a JCheckBox is probably identity.

A test should call the setup path several times on one header. It should then check that rendererComponent appears exactly once among the header's mouse listeners, and that one click toggles the state once.